The first wallpaper gallery activity has field and variable names that say the wrong thing. The field holding the photo file-name array resource is named as if it were a layout, the field caching the resolved theme index is named as if it were a grid column count, a local asset path has an odd suffixed name, and a leftover index field seems to serve no purpose. Anyone reading this code, or comparing it with the sibling gallery activities getting the same cleanup, is misled about what each value holds. The code should read correctly, and nothing about how it behaves should change.

Right now the adapter's `layoutRes` holds `R.array.Gallery_wallpaper1_photo_index_files`, and the constructor passes it to `getStringArray` to fill `fileNames`. It is a string-array resource listing photo files, not a layout. The activity field `spanCount` starts at -1 and, on first setup, takes the value of `ThemeResolver.resolveThemeIndex(this)`. It has nothing to do with RecyclerView spans, which is confusing next to sibling activities where `spanCount` really is a column count. In the wallpaper branch, `filename_v` is simply the path returned by `getAssetPath(itemId)`. Then there is `private int lastIndex = -1`, which is probably unused.

So I rename `layoutRes` to `photoFilesRes`, `spanCount` to `themeIndex`, and `filename_v` to `filename`, and I delete `lastIndex`. The sibling activities get the same kind of renames, for example `bundleId` becoming `themeIndex` in the second gallery, so the names line up across the three. I considered adding comments while keeping the old names, but a comment next to a misleading name still leaves every use site misleading. The cost of the renames is low.

Before deleting `lastIndex` I need to search the project to confirm nothing reads or writes it. `layoutRes` and `spanCount` have package-private access, so other classes in the package could touch them. I'll search for references before renaming and update any I find. The `filename` local has to change at every use: the asset open, the analytics event label, and the comparison against `""`. The `-1` sentinel guarding the theme resolution must stay exactly as it is, so the index is still resolved only once.

Because this is a pure rename, a test should pin down unchanged behaviour. The adapter's item count should still equal the length of the photo file-name array. The theme index should be resolved when it is -1 and not re-resolved afterward. Setting a wallpaper from an asset should still open that asset's path and send the same path as the analytics label.